When a column reference names a table by owner and qualifier, the lookup in the data foundation matches the first table with the same business name, whatever its owner or qualifier. Tables that share a name across owners or qualifiers then resolve to the wrong one. Lookup should respect the requested owner and qualifier.

In the loop over parent tables, once a SQLTable's business name matches tableName case-insensitively, the code calls sameOwner with sqlTable.getOwner() and sameQualifier with getQualifier(sqlTable). Each check compares the candidate table to its own owner and qualifier, so it probably always passes and never filters anything. The effect is that the owner and qualifier the caller asked for are ignored. Two tables named the same under different schemas or catalogs become indistinguishable, and the first one found wins.

The fix is to pass the requested owner and qualifier, which the surrounding method presumably already has as locals, into sameOwner and sameQualifier. The solver and dicProvider stay as they are. The alias handling further down is unchanged. I still need to check how sameOwner and sameQualifier treat a null or empty requested value. An unqualified reference should probably still match. A test should build two same-named tables with different owners and assert that the requested owner picks the correct one.